The report date screen no longer builds because the shared components it uses have changed. The section heading and the big continue button now take different parameter names, and the separate continue action the button relied on is probably no longer available. Continue must still mark the form as submitted so validation shows, and must advance only once a purchase date is chosen. The screen also needs to stop being part of the module's public API.

Right now ReportDate passes `text` to titledSection and `label` to BigButtonWithOptions, and its onClick is a remembered ResetStateAction built from uiState, viewModel and onContinue. I am updating those calls to match the current signatures: `title` for the section and `text` for the button. The `PaymentEvent` import needs to resolve to `DefaultSpacer` from the same package, so I alias it rather than renaming every use site. The reason for that mapping is unclear. I also mark the composable `internal`, and I still need to check that nothing outside the module calls it.

For the click, I write the behaviour inline in the remembered lambda. Two details matter here. First, the new state is copied from `viewModel.uiState.value` and not from the captured snapshot, with only `continueClicked = true` set on `mutableUiState`. That way a stale snapshot cannot overwrite fields that changed in the meantime. Second, whether `onContinue` runs depends on the captured `uiState.date`. Because uiState is one of the remember keys, the lambda is rebuilt on every state change, so that snapshot stays current, and I note this in the comment.

A test should cover both cases. With no date, a click sets continueClicked to true and does not call onContinue. With a date, a click sets continueClicked to true and calls onContinue exactly once.